The web-page tests for the legal page build the legal screen directly from an empty intent after signing in, so they skip the way a real user gets there: the Profile tab, then the manage-account menu, then its Legal row. They also check only the general terms link, while the legal page's link to the parcel (manufacturer) terms goes unchecked. The tests should reach the legal page through the manage-account menu as a user would, and confirm that both the terms link and the parcel terms link open the in-app web page screen on the right page.

At the moment the legal() helper signs wendy in and builds LegalActivity with an empty Intent. That never exercises the menu row that opens the legal page, so if the row broke, or the screen needed extras that the real navigation supplies, these tests would still pass. The terms test taps the R.string.legal_terms link, waits for the next activity, checks that it is WebViewActivity, builds it, and asserts that the web view's last loaded URL is the terms-and-conditions address with webview=1. The parcel terms link, R.string.legal_manufacturer_terms, has no test.

The shared profile test helpers are gaining openProfileTab, tapAndOpen and openNext, and the privacy test is moving to backend.openManageAccount followed by tapAndOpen on R.string.manage_account_legal. I'll do the same in legal(), so both suites reach the legal page the same way instead of each building its own shortcut. tapAndOpen follows screens that only hand on and then finish, which covers any redirect between the menu and LegalActivity. The menu has more rows now, so the legal row may sit below the default screen height and fail to get tapped. That is why the class gets @Config(qualifiers = "h1200dp"), matching ProfileTabTest and PrivacyActionTest. The Intent import is no longer needed.

To test a second link without copying the tap, await, build and read sequence, I'll move that into pageOf(legal, label). It returns the URL the web view loads and keeps the check that the started activity is WebViewActivity. The existing terms test then becomes a one-line assertion. The new test asserts that the parcel terms link loads the terms address with webview=1 against the local backend. The offline() helper and any later tests in the file stay as they are, though they now go through the new legal() path. It is worth checking that they still make sense when the page is reached through the menu.